The red status message on the rocket screen currently sits low in the panel, where it overlaps or crowds the buttons. It needs to sit somewhere readable that stays clear of the buttons, so players can both see the error and use the controls.

Right now the foreground label rendering in RocketScreen draws the fuel, cargo and target labels, then draws `status` in red (0xFF6B6B) at x 8, y 93, but only when its string is non-empty. That y 93 position is the problem: it puts the text in the region where the buttons are, so a long error runs into them. The target label already sits at x 8, y 62, and the space to its right on that row is free. So I'm moving the status to x 52, y 62, on the same baseline as the target label and beside it.

I'm keeping the empty-string check as it is, so no status still means nothing is drawn. Shifting the status somewhere else lower down would risk the same clash. The thing I still need to check is whether a long status at x 52 overruns the panel width or the cargo-side slots. A test or a visual check should confirm the error text no longer overlaps any button and stays inside the panel.